The signal bundler reads its collection timeout through the old flags accessor on the AdServices singleton. Flag access on that singleton is being moved to a new reader field. This call site needs to use the new reader so it keeps compiling and keeps getting the configured SIGNAL_COLLECTION_TIMEOUT.

Right now SignalBundler wraps each SignalTask in a FluentFuture on collector.executor. It bounds the task with Futures.withTimeout, using the value of AdFlags.SIGNAL_COLLECTION_TIMEOUT in milliseconds on collector.scheduler, and then catches any Throwable into a SignalFallback for that signal name. The timeout comes from AdServices.instance.flags. That accessor is being replaced project-wide by flagReader, so this reference has to follow. If it doesn't, the build breaks, or the bundler reads stale flag state if both fields exist for a while.

The fix is a one-token rename to AdServices.instance.flagReader.get(AdFlags.SIGNAL_COLLECTION_TIMEOUT). The timeout unit, scheduler and fallback wiring stay as they are. I'd rather not cache the timeout in a field, because reading it per call keeps it responsive to flag updates, and that is how it behaves today. I still need to check that flagReader.get returns the same numeric type for this flag and that no other callers of the old field remain. A test should check that a task running past the configured timeout resolves to the SignalFallback result.